The background image download tasks assume every URL yields an HTTP connection, so a URL with another scheme, such as a local file URL, crashes with a ClassCastException instead of loading. They should load images from any URL that Java's URL can open, while HTTP and HTTPS keep working as before.

Right now `DownloadAndSaveImageTask` opens the connection and immediately casts it to `HttpURLConnection`. HTTPS is fine because its connection subclasses that type. A URL with another scheme, such as `file:`, returns a plain `URLConnection`, and the cast throws a ClassCastException. The comments only prepare for an IOException on the background thread, so this failure is probably not handled the same way. `DownloaderGoalIdea` has the same cast.

Everything these tasks need, `doInput`, `connect()` and reading the stream, exists on `URLConnection`. So I will drop the cast and the unused import rather than branch on the scheme or add a try/catch around the cast. I still need to check that nothing later in either task uses an HTTP-only member, such as `disconnect()` or `responseCode`. If something does, it has to move behind a type check. A test should feed each task a `file:` URL pointing at a small image and expect a decoded bitmap, and confirm an HTTP URL still decodes.